The background texture field in the start-up screen is named with a misspelling, textureBackGroud, and the same typo appears in the Spine screen. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

StartUpScreen keeps its background in a field called textureBackGroud. It loads the field from spineboy/startgame_back.png, sets linear filtering, wraps it in an Image, and disposes of it in dispose(). SpineScreen has a private field with the same misspelled name, used the same way. Renaming to textureBackground is a pure rename. It touches the declaration, the constructor uses and the dispose call, so the texture is still released. I rename SpineScreen's field at the same time so the two screens stay consistent. I leave SpineScreen's imgBackGround alone, because its capital G is a different style question and not the dropped-letter typo I am fixing.

StartUpScreen's field has package access, not private, so code elsewhere in the package might refer to it by name. I still need to search the whole project for textureBackGroud to catch any reference the compiler would break on. No new behaviour needs a test. A clean build plus a quick run that shows the background still draws is enough.